The shop-detail tests do not cover two behaviours. One is another seller's shop detail where the user has already ordered once, so reserving again should be refused with a toast. The other is using a Taobao shop card, whose result should show only the shop's address and no contact details. Without tests, either behaviour can regress unnoticed.

I want a test in ShopDetailTest that covers O11 and O16. For O11, I open ShopDetailOtherActivity with shop(6, 3) and wait for the name "JD shop, home appliances" to appear. Then I click btn_reserve_seller and expect the reserve_seller_used toast, which pins the "already ordered once" path. For O16, I open UseShopCardActivity with type 2 and shop(4, 2). I wait until text_count contains "2", confirm, and wait for the screen to finish. I then open the started result screen from next(use).

The result screen should show the Taobao address "https://shop4.taobao.example/" in text_card_shop_address. The ll_contact block should be GONE, since a Taobao card reveals only the address. I also check the side effect: user 1's tbCheckCount should be 1. That count probably depends on the seeded fixture, so I need to look at it before relying on the exact value. Using the existing helpers (open, waitFor, click, next, user) keeps the test consistent with the others in the class.